ResourceManager still points at the old names for classes and members that have since been renamed elsewhere in the project: the language code table, the display class and its sprite table, and GameController's frame-rate setter. Because of that it no longer compiles against the rest of the code. It needs to follow the new names so the game builds and runs again.

ResourceManager has four references to old names. selectLanguage and loadLanguage read language codes from LanguageList.languageCodes. The resource loader passes resourceCount to GameController.setRefreshRate. The sprite-table loader stores rawTable into Screen.screenRows. Elsewhere the project has been moved onto Display2 and ResourceManager: GameController now calls ResourceManager.loadResources and Display2 methods, and its headerFont now comes from Display2.plainFont. ResourceManager has to line up with that. The new targets are Menu.languages, GameController.setFrameLimit and Display2.spriteTable.

I am only retargeting references, not changing behaviour. The languageCount == 1 fallback and the offset read stay exactly as they are. I still need to confirm that Menu.languages holds the same codes in the same order as the old table, since loadLanguage uses the index i to set languageIndex. I also need to confirm that setFrameLimit accepts the same int that setRefreshRate took. A useful test would select each language index and check that the matching pack loads. It should also check that Display2.spriteTable is filled with the rows after loading.